Null checks in HearingAidsManager and the neighbouring repository and manager classes all call an overloaded `Intrinsics.a`. The name says nothing about what is checked. Parameter checks and expression-result checks look identical, so readers must count arguments to tell them apart. These calls should be named by their purpose, consistently across the classes, with the thrown failures unchanged.

Right now the constructor of HearingAidsManager tests each collaborator (applicationModeModel, hearingAidsDataRepository, bleServiceRepository, schedulersProvider) for null. On a null it calls `Intrinsics.a` with the parameter name, then `throw null`. The clearing path uses the same `a` name with two arguments to assert that a Completable result is non-null, labelled with a source-text snippet. One unclear name covers two different intents. I want the parameter checks to become `checkNotNullParameter`, passing null as the value together with the parameter name. The result checks become `checkNotNullExpressionValue` with the value and the existing label string. The label strings and parameter names stay exactly as they are, so the failure text still points at the same place.

I leave the trailing `throw null` statements in place. They are probably unreachable once the check throws, but removing them would change control flow I'd rather not touch here. The Completable built from HearingAidsDataClearer is still only checked and discarded inside the lambda. That behaviour stays as it is. The same renaming has to happen in SysaZoRepositoryImpl, SoundBoosterManager, SysaZoAvailability, CapabilityConfigRepository and other callers, so the codebase uses one vocabulary. A test should pass null for each constructor argument and assert that the exception message names that argument.